The photo-source dialog in DialogAppUtils reports the user's choice as bare numbers, 20 for camera and 21 for album. Callers such as WifiPreviewActivity and BaseActivity's take-photo setup compare against the same raw numbers. The meaning is easy to lose, and one side can drift from the others. The choice codes should be named and shared so every place agrees on them.

Right now showSelectDialog's firstItem listener dismisses the dialog and calls action(20), and middleItem calls action(21). The receivers hard-code the same values. WifiPreviewActivity matches 20 and 21 and treats 21 on TIRAMISU as the photo picker. BaseActivity.initTakePhotoManager opens the album when the type is 21 and the camera for anything else. Nothing ties these numbers together except convention.

I'll use the shared PHOTO_CAMERA and PHOTO_ALBUM constants from the library_common package. Defining them locally in DialogAppUtils would not help, because BaseActivity and the activities need the same values. The values have to stay 20 and 21, so nothing changes for any caller still passing literals. Other places that pass 20 or 21 into initTakePhotoManager still need a look. The same sweep is replacing the literal timeouts and the BLE MTU. A test should check that the first item yields PHOTO_CAMERA and the middle item yields PHOTO_ALBUM.